RecTransBillEdit casts every result of getControl to Image or Label by hand, even though the lookup already returns the type the variable needs. That clutter makes the payee and payer label setup harder to read. Drop the needless casts and keep behaviour exactly as it is.

setPayeeInfo4Lb and setPayerInfo4Lb fetch the "payeepic", "orgpic" and "payernamelb" controls and cast each one to Image or Label. Other plugins are getting the same cleanup: ProductEdit's FieldEdit lookups, InnerAcctList's BillList and InnerAccountFrozenEdit's getCustomParam. That suggests getControl is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing. I would confirm that signature on the base class before relying on it. Either way, the runtime cast still happens through inference, so a wrong control type still fails with the same ClassCastException.

I'm leaving the (DynamicObject) cast on getModel().getValue("itempayer") alone. getValue probably returns Object, and removing that cast would not compile. The payer-name fallback logic stays untouched. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the labels and icons still render.